The J27 call-screen transfer test skips the two steps a user actually takes. It places the call through the application's call API instead of the Dial tab. It also invents the numpad screen's answer instead of typing the number there. So nothing checks that the numpad, opened from the transfer picker, hands a typed number back for a transfer. I want the test to follow the user's path: dial from the Dial tab, open the picker's numpad, type the target and tap call, then choose blind transfer. The call should still be transferred by REFER.

Today `transferButtonTransfersTheCallToATypedNumber` starts the call with `MobileApplication.makeAudioCall` and assumes it lands on `getLines().get(0)`. It waits for `tvTransfer` to be shown and clicks it. It then checks that the picker intent targets `AddToConferenceActivity` in transfer mode for that line. Next it builds the picker and clicks `ibNumpad`. It reads the numpad's started intent, but it never launches that activity. Instead it pushes a made-up result into the picker: code 1005 with a `callNumber` extra. The blind item of the transfer menu is then clicked, and the picker's result is fed back to the main activity. So the numpad's real behaviour, that a number typed on it comes back as 1005 with `callNumber` for a transfer, is only assumed. Placing the call by API also skips the Dial tab.

I will drive both screens for real. I will add a static `dial(MainActivity, String)` helper. It clicks `tab_dial_indicator` and waits until `getCurrentTab()` is `DIAL_TAB` and the dial fragment has a view. It remembers the first line whose state is 0, sets the text on the `DialFragment` keyboard's edit text, and clicks `ibCall`. The helper returns the remembered line rather than assuming index 0. Which line takes the call is the first idle one, so that is the honest thing to wait on. I will also add `shown(MainActivity, int)`. It returns the view only when it is found and `isShown()`, because in a call the call screen covers the main screen. Both helpers are public and static because the add-to-conference and numpad test classes want to reuse them. The Dial tab path probably needs phone-state and phone-numbers permissions as well, so I will grant `READ_PHONE_STATE` and `READ_PHONE_NUMBERS` alongside `RECORD_AUDIO` before signing in.

For the numpad, I take the intent the picker started and build `CallsActivityWithNumpad` from it. I set the number on its `MyKeyboard` and click `ibCall`. Then I assert that the activity is finishing and answers 1005 with that `callNumber`. That result, not an invented one, goes to the picker through `receiveResult`. After that the transfer menu's dialog is the latest dialog, and its first item (child 1 of the menu view) is blind. I assert that the picker is finishing with code 1005, and its result goes back to the main activity.

Robolectric does not run the activity stack for me, so I mimic it by hand. I pause the main controller before building the picker, and pause the picker before building the numpad. After each result is delivered I resume the screen underneath. Only then do I stop and destroy the one on top. Without this, a resume-time refresh might not run, and several activities would think they are in the foreground at once. This ordering is the fragile part, and it should match what a device does.

The end of the test stays the same. It waits for `line2` to reach state 3 and checks that its party number is the typed number. Then the REFER, the 202, the NOTIFY and our 200 go by. The javadoc and the test name change to say that the number is typed on the picker's numpad.

What the test pins down is the whole hand-off chain. The numpad, opened from a transfer picker, returns 1005 with the typed number. The picker then shows the transfer menu, and the blind choice returns 1005. Finally the main screen transfers the call from the line the Dial tab actually used. The other test classes that import `dial` and `shown` also need a look, so that their setup grants the same permissions and shuts down their main controller.